During the upgrade step that rewrites labels in the `system` table of the separate ini.sdb settings database, the database handle is closed only when every update succeeds. If any update throws, for example because a column or table is missing on an older install, the handle to ini.sdb stays open. That leaks a database connection and can leave the file locked for later opens. The handle should be released on every path, success or failure, without changing which updates run or how errors are handled afterwards.

Right now the upgrade block opens ini.sdb from external storage with openOrCreateDatabase into db1. It runs a long series of `update system set ...` statements for rows such as _ID 17, 70, 73, 52, 1500 and 1680. The last statement in that sequence is db1.close(). The whole block sits inside an outer try. So if any execSQL throws, control jumps straight to the outer handler and close() never runs. The connection to ini.sdb is left dangling, and the next open of the same file may hit a lock or a leaked-connection warning.

The smallest fix is to wrap the db1 updates in an inner try and move db1.close() into its finally. I'm keeping the outer try and its handler as they are, so the existing error behaviour doesn't change: an exception still propagates to the same place. The difference is that db1 is closed first. I could restructure the block, or use a transaction so the label updates apply together, but that would change semantics: today a partial update stays applied. That is beyond the goal here. I'm also leaving indentation alone to keep the edit narrow.

One edge case remains. If openOrCreateDatabase itself throws, db1 is never assigned and there is nothing to close. That is fine, because the inner try begins after the open. The following updates on db, the qitems COUNTRY mapping, are a different database and are untouched. A test should force one of the system updates to fail and then check that the ini.sdb handle is closed. It should also check that the normal path still applies every update and closes the handle.